The adapter for the transfer list is full of explicit casts that no longer do anything. The result of inflating the item layout is cast to View, and every findViewById result in the view holder is cast to its widget type. They add noise and trigger redundant-cast lint warnings. The adapter should read cleanly with the same behaviour, as part of a wider tidy-up of these casts.

The adapter casts the result of LayoutInflater.inflate to View, and inflate already returns View, so that cast is pure noise. In the TransferViewHolder constructor, each findViewById call is cast to its field type: ConstraintLayout, ImageView, TextView and Switch. Since the API level where findViewById became generic (T extends View), the compiler infers T from the assignment target. These casts are redundant and only add lint warnings and clutter. Other files in the project probably have the same pattern and are part of the same cleanup.

I am dropping the casts and not wrapping the lookups in a helper, because the generic signature already gives type-checked assignment with no extra code. Behaviour stays the same. Inference still performs an unchecked cast at runtime, so a layout id pointing at the wrong widget type still throws ClassCastException when the holder is built, just as before. This relies on compileSdk being recent enough for the generic findViewById, which I should confirm in the build config. Nothing else in the file needs to change. No new test is really needed. Building without errors, plus an existing instrumentation or UI test that inflates transfer_item and binds a holder, would confirm all eight views still resolve to the expected types.